The champion-mode test never checks what happens when a player leaves champion mode through the Menu soft key and then picks the same main-menu entry again. That run should resume at its poker table with its three seats instead of restarting. A regression there would go unnoticed, so the test should cover it.

Right now the test starts a fresh run with freshRun(0), picks option 16, waits for "championMode", and goes straight to checking that the text starts with "Level 1\n" and that the first option id is 5. It never presses key -6, the Menu soft key, from that screen. So nothing checks that leaving to "MainMenu" and picking 16 again goes back to the run in progress and not to a new champion-mode screen. I want that resume path pinned: after the soft key, wait for "MainMenu", pick 16, wait for "pokerTable", then read the private "seats" field through Game.field on that screen and assert it holds three Seat entries.

Once the detour is done the app is no longer on a fresh champion-mode screen. I then call freshRun(0) a second time and pick 16 again, so the existing Level 1 and option assertions still run from the same starting state. Putting the new check in its own test method would also work. Keeping it here reuses the setup this test already has.